Repository schema samples and file-valued data now need to be written out and read back, with IDs stored as their canonical strings. Today the relation contribution role ID can only be built from an owner relation type ID and a key segment. So a role ID read back from stored data cannot be turned into an ID object again. That blocks loading a schema sample's relation types and their roles.

Right now RepositoryRelationContributionRoleID has a single public constructor. It takes an IRepositoryRelationTypeID owner and a KeySegment, checks that neither is null, and builds canonicalString from them. When a schema sample is decoded, I only have the canonical string, not the owner ID or the key segment. Parsing the string back into its parts would tie the reader to the format and duplicate the composition logic. So I want a private constructor that takes the string directly. I expose it through a static createFromCanonicalString so that the call site states its intent, which is "read back from stored data". That keeps it apart from the normal public constructor that builds the ID from its parts.

The same pattern goes into the object type, relation type, data type and property type ID classes, so the new schema sample data type can restore every kind of ID the same way. A null string must still be rejected through Assert.checkArgumentBeeingNotNull. A test should check that an ID built from its parts and then re-created from its toCanonicalString() gives the same canonical string. Whether such re-created IDs are treated as equal probably depends on how equals and hashCode are written in these classes, which still needs a look.